The canvas no longer compiles against the current image holder and info screen. The shared image bank now uses a short "img"-style naming for its images, with a few different names: the border image is now imgEtc and the item array is item. The info screen's setup and per-frame methods are now placePlayer and update. The canvas still uses the older long names and calls tick() and start(), so the game cannot be built. Bring the canvas in line so everything builds again, with nothing drawn or run any differently.

Right now the canvas reaches into imageBank through long descriptive field names. It draws hudImage at the top centre of the screen, backgroundImage behind the loading screen, and menuImage when touch is enabled. It uses itemImages in the ten-cell item grid, and borderImage, logoImage and titleImage in drawSplashLogo. fontImage does the most work: the reveal logic draws it, clips to it and reads its width and height. On screen 130 the canvas builds an InfoScreen, calls start() on it, and later calls tick() from tickInfo().

The image bank and InfoScreen have both moved to a different naming. InfoScreen now has placePlayer(), which sizes the player hitbox to three quarters of imgDungeon2d[1], and update() for the per-frame step. The image arrays elsewhere go by names like imgDunObj3d, imgBossEx and imgDungeonGate. The canvas is one of the callers still on the old names, so it is what currently breaks the build. Other callers in the project probably need the same sweep, and I should check them too. The new level screen already uses the bank's names for its enemy and player frames.

I could add the old names back to the image bank as aliases, but that would keep two names for every image and make the rename pointless. The bank and the other scenes have clearly settled on the short names. So I will follow them in the canvas and change only identifiers. Every coordinate, anchor, clip rectangle and condition stays exactly as it is.

The mapping is mostly one to one. hudImage becomes imgHud, backgroundImage becomes imgBG, menuImage becomes imgMenu, logoImage becomes imgLogo and titleImage becomes imgTitle. Two are less obvious: borderImage becomes imgEtc and itemImages becomes item. fontImage becomes imgFont everywhere it appears. That covers the right soft key setting GameConfig.stage to its width during the reveal, the phase-2 black fill that starts at its height, and the reveal clip centred on half its height plus (screenHeight - 160) / 6. It also covers the finish check that compares stage with half its width, where I must keep the >= exactly. The comment about the cell-to-index map should name item as well, so it stays accurate.

For InfoScreen, start() maps to placePlayer() and tick() maps to update(), and the null guard in tickInfo stays. One thing I still need to check: placePlayer() now only sets the hitbox size. If the old start() did anything beyond that, such as resetting positions or counters, that work has to live in the InfoScreen constructor or in update(). Otherwise the info screen would come up in a different state. The call order stays the same: construct the screen, then call placePlayer(), then set screenChanged.

The first test is that everything compiles. Beyond that, a test should check three things. Entering screen 130 should give a player whose width and height are three quarters of imgDungeon2d[1]. The splash reveal should still stop when stage reaches half the font image's width and then switch score to 1. The item grid should draw the same image index for each of the ten cells as before, starting with index 6 for cell 0 and ending with index 10 for cell 9. A quick manual run through the splash, menu (with touch enabled), loading screen and info screen would confirm that the HUD, background and logo/title alternation still appear in their usual places.